Code across the app reaches the global application object by calling HagAbilityApp.getInstance() directly. The fast-app and deep-link launcher does this to build its "connecting" toast and to hand a context to the fast-app engine, and the presenters, database, network and header helpers do the same. This ties shared code to one concrete Application class. We want every one of these call sites to get the application through a single shared access point, so the Application class can change without touching each helper. The toasts, launches and database behaviour must stay as they are today.

The launcher has five call sites that reach HagAbilityApp.getInstance(). The fast-app open path uses it twice: once to format the connect_third_service_tip string with pageUri, and once as the Context passed to OpenFastAppEngine.openFastApp. openWithParams, the URL path and the deep-link path each use it only to format the same toast string, with pageUri, appPackage and deepLink respectively. That makes the launcher depend directly on the concrete Application type, and so does every other class that follows the same pattern.

My plan is to route all of these through AbilityAppHolder.getInstance().getApp(), a shared holder that returns the application. It is better than the obvious local fix, which is to use the Context parameter that openWithParams already receives. That parameter only fixes one method and gives no context to the fast-app path. It would also swap the application context for whatever the caller passes, which might be an Activity, and the engine would then keep a reference to that Activity. The holder keeps the exact same object, just reached another way.

Some other places also change:
- PrivacyStatementActivity calls exitApp() on the result, so getApp() has to return the app's own type and not a plain Context.
- DbUtil builds DatabaseHelper from it inside its locked first-open branch.
- NetworkUtil asks it for the connectivity service.
- ApiHeader uses it for the trace id.
- The inquiry and card presenters keep it as their final context.

While editing the inquiry presenter I am also replacing the unclear a_2 bundle wrapper and its c/b accessors with SafeBundle, using getParcelable and getString, which CardDisplayPresenter already uses. The import of app.ability.AbilityAppHolder goes in each file, and the HagAbilityApp imports are dropped wherever they are no longer used.

The main risk is timing. The holder must be filled in before any of these helpers run. If it is not, getApp() may return null and the toast or the DbUtil open would fail. The new holder code still needs a look to confirm it is set up early enough in the Application lifecycle.

Tests should check that each launch path still shows the connect tip with the right argument, and that openFastApp receives the application instance. They should also confirm that DbUtil and isNetworkConnected behave the same once the holder is set.